The QCC3034 FOTA update helper has several problems. When the update screen is closed, onDestroy only logs: delayed connect messages can still fire, the upgrade subscriber stays subscribed, and the Gaia client service is never released unless an update reaches its end. Upgrade failures reported by the upgrade subscriber are logged but never reach the status callback, so the UI keeps waiting. Transient request statuses such as "in progress" or "already connected" are reported to the callback as errors, which shows bogus failures to the user. Teardown should be clean, real failures should be reported, and these two benign statuses should not be.

Right now onDestroy in Qcc3034FotaDevice writes a log line and does nothing else. During init, GaiaClientService.prepare(activity) runs and then mTaskHandler posts SPP_CONNECT after 2000 ms. If the user leaves during that delay, the message still fires against a torn-down screen. The service is released in one place only, when the upgrade subscriber sees UpgradeInfoType.END. Every other exit leaves it prepared and leaves mUpgradeSubscriber attached to the publication manager. So onDestroy needs to clear pending handler work with removeCallbacksAndMessages(null), unsubscribe the subscriber, and release the service, but only if mActivity is set, because release takes the activity.

Releasing twice is the risk. A successful update already calls GaiaClientService.release, and a later onDestroy would call it again. I'm adding a boolean, mServiceReleased, that is set to true on the END path and in onDestroy, and reset to false right after prepare in init, so re-initialising the helper arms it again. I could instead drop the release on END and rely only on onDestroy. But the current code releases as soon as the update finishes, and I'd rather keep that timing than hold the service until the screen closes. Unsubscribing is not guarded by the flag. I assume calling it again is harmless, but that is worth checking in the publication manager.

On errors, the request listener's onError currently forwards every status to mDeviceUpdateStatusInterface.error, including IN_PROGRESS and ALREADY_CONNECTED. Those two mean a connect is already underway or already done, not a failure. I'll exclude them from the callback, keep their existing log lines, and fix the comment to match. The upgrade subscriber's onError currently only logs, so an UpgradeFail never reaches the caller. I'll pass String.valueOf(fail) to error(), with the usual null check on the interface.

Tests should cover the following. onDestroy during the 2000 ms window stops SPP_CONNECT from running. After a successful END, onDestroy does not release a second time. init followed by onDestroy without END releases exactly once. An UpgradeFail calls error(). IN_PROGRESS and ALREADY_CONNECTED do not call error(), while other statuses still do.